In the test-add dialog, the table of device/port rows sometimes opens with extra rows checked that the user never selected. The saved selection lists each checked row as "device,port;", but a row is treated as selected whenever its "device,port" text appears anywhere in that string. So selecting port 10 on a device also checks port 1 on it, and a device whose name ends with another device's name can check that one too. A row should show as checked only when its exact device/port pair was saved, so a saved test edits back to the same rows.

In the table-building code, each row builds tmpString from sUPS, a comma and sPort. It then asks whether Dialog_Calendar2.cd1.sUPSList contains that text via indexOf(tmpString, 0) != -1. The comment where the selection is saved says sUPSList holds one "device,port;" entry per checked row. The check is a plain substring search, so it ignores where entries begin and end.

That is the cause. If "UPS1,10;" is saved, searching for "UPS1,1" finds it at the start of that entry, and the port 1 row shows as checked. If "MyUPS1,1;" is saved, "UPS1,1" matches inside it and a different device's row is checked. Both are false positives. The search never wrongly misses an exact entry, so the fix only needs to rule out partial matches.

I want each match pinned to a whole entry. The separator is ";", so I wrap the haystack as ";" + sUPSList + ";" and search for ";" + tmpString + ";". The leading ";" lets the first entry match like all the others. The trailing ";" covers a list that ends without a separator. When the list does end with ";", the wrapped string ends in ";;", which does no harm. An empty list becomes ";;", which can never match, because the needle always contains a comma between its semicolons. I could split sUPSList on ";" into a set and test membership, or pull a helper out of the six copies. Each needs more restructuring than this bug calls for, though. The same if appears at six places in the table-building branches, and keeping the inline form means each site changes by one expression and reads the same as its neighbours. I have to update all six. Missing one would leave that branch still showing false checks.

One limit stays: a device name or port containing ";" would still confuse the matching. That is a flaw of the saved format itself, not something this check can solve. Whitespace around entries would also stop exact matches. Since the save loop writes entries with no padding, that probably doesn't happen, but it's worth a look at the save code to confirm the exact layout.

I also correct the comment above the save loop. It says a row counts as selected when the string "contains" "device,port". After the fix, the rule is that the string holds the exact entry "device,port;", and the comment should say so. The save loop itself doesn't change.

A test should pin down the following cases, ideally against a small helper or by building the table from a preset sUPSList. With "UPS1,10;", the UPS1/port 1 row stays unchecked and port 10 is checked. With "MyUPS1,1;", the UPS1/1 row stays unchecked. With a list of several entries, the first, middle and last all match exactly. A list without a trailing ";" still matches its last entry. An empty list checks nothing.